When the integration connect screen is left or its coroutine scope is cancelled while a connect attempt is still running, the cancellation is caught and treated as a connection error. Cancellation should stop the work quietly instead of triggering the error handling for a failed connect.

Both connect paths in IntegrationConnectFragment launch a coroutine and wrap the connect call in a try block whose catch takes any Exception and passes it to handleConnectError. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example because the fragment's view goes away, these blocks swallow it and call handleConnectError. That can show an error for something the user never saw fail, and it breaks structured cancellation because the cancellation no longer propagates out of the coroutine.

The smallest fix is to rethrow CancellationException at the top of each catch and leave every other exception going to handleConnectError as it does today. I could add a separate catch clause for it, but an is check keeps each block in one piece, and both catch sites need the same treatment. The file probably already catches SocketTimeoutException elsewhere; that handling stays as it is. A test should cancel the scope while a connect is suspended and check that handleConnectError is not called. It should also check that an ordinary exception still reaches handleConnectError.